When a reservation deposit already covers the whole bill, nothing is left to collect. The payment-amount popup still refuses to confirm 0, though, so the cashier cannot finish settling the table. Entering 0 should be accepted when nothing is due, and still refused otherwise.

The confirm handler in PricePopup parses the entered text and calls listener?.onCallBack only when inputPrice > 0. Anything else falls to the else branch, which probably shows an error, and the popup stays open. The popup's `price` is the amount still due. When a deposit larger than the bill leaves that at 0.0, the field starts at 0 and the cashier has no valid way to confirm.

I'm keeping the zero ban for the normal case, because a 0 part payment while money is owed makes no sense. I'll add one exemption: price == 0.0. Exact comparison with 0.0 should be acceptable if the caller passes a computed remainder clamped to zero, but that needs a look. Negative input stays rejected whenever something is due. The class doc comment should say when 0 is allowed. The test should open a table whose deposit exceeds the 56 bill and check that settling with 0 goes through. It should probably also check that the remaining deposit is refunded.